In the local videos list, a recycled row keeps showing the thumbnail of the video it showed before when its new video has no image URL. When you scroll, a video without artwork looks like it has some other video's picture. A row whose video has an empty image should show the standard "no image" placeholder, never a leftover thumbnail from a previous bind.

When the local video adapter binds a row, it probably only asks the image loader for a picture when the VideoObject's image string is non-empty. When the string is empty it leaves the ImageView alone. Because RecyclerView reuses holders, the view still holds the CrossFadeDrawable from the last bind. A load still in flight for the old URL might also land later. The fix belongs in the bind path. An empty image should set the thumb_no_fill_image placeholder, and it should also cancel or detach any pending request tied to that ImageView so a late callback can't overwrite it. I still need to check how the loader ties requests to views.

The test should reproduce the actual recycling case with a single holder. It binds position 0 with a real-looking ytimg URL and waits until that load finishes. It then rebinds the same holder to position 1, whose image is "", and asserts the view shows thumb_no_fill_image. Waiting for the first load to complete is what matters. Otherwise the test could pass only because nothing had loaded yet.